The shared activity base class uses short, unclear names for the title bar, status-bar setup, view lookup, loading indicator, toast, error handling and navigation helpers. The status-bar chain reads as meaningless letters, for example. The base is being moved to descriptive names, so the assurance payment-success screen has to follow, or it will no longer build. Nothing visible should change. The page still shows "支付成功", still sends the health-fund deduction for the order once on creation, keeps the white status and navigation bars with dark text, and keeps the same button behaviour.

Right now ShoppingAssurePaySucceedActivity calls initBaseView, writes the heading through title_name_tv, finds views with findView, and starts MainActivity with openActivity. It shows progress with showLoading and reports a failed deduction with showToast followed by handleError. It overrides onDialogEvent, and it sets up the bars with statusBar.T(true).H2(...).v1(...).r1(true).b1(). None of these names explains what it does. The base activity is moving to descriptive names, and the sibling screens, ShoppingVipPaySucceedActivity, PregnantWearUserChoiceActivity and ShoppingAssurerActivity, are being moved over together. This class has to match, otherwise the override and the inherited calls stop resolving.

The change is a mechanical rename with no change in behaviour. initBaseView becomes initTitleBar and title_name_tv becomes centerTitleText. findView becomes findViewByIdGeneric, openActivity becomes startActivityByClass, and showLoading becomes showLoadingDialog. The dialog callback override becomes handleDialogResult, the error pair becomes showToast2 and handleLoginExpired, and statusBar becomes immersionBar. Why the toast helper carries a trailing 2 is unclear to me. I take it to be the same helper used before, but I should confirm in the base that it shows the same message. Reading the old bar chain in order, the calls probably map to statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. The sibling activities use exactly that chain with the same colour resources, so I reproduce it with the same arguments. I could have kept the old names as deprecated aliases in the base. That would leave two vocabularies side by side, though, and would not fit the other screens being moved in the same pass.

One naming collision needs a look. Several siblings had their own initTitleBar, and those are being renamed to initScreenTitle so they do not clash with the base method that now carries that name. Here the local helper is called initTitle, so it does not collide and can keep its name. I keep the call order in onCreate as it is: base title bar, then initTitle, then initView, then init. The comment explains why. init sends the deduction for orderNumber and needs the extras and the presenter that initView sets up. I leave the empty dialog handler empty and leave LogUtil.debug on success untouched. Return_Main_But still starts MainActivity and then finishes, so going back does not land on this page again.

The remaining callers of the old names in the other changed files also have to move. The PatentPayView import path is changing in a sibling as well, so I should check that this class's imports match whatever the contract package becomes. Any other subclass of BaseActivity that still calls the old names will break at compile time, which at least makes the leftovers easy to find.

Compilation is the main check. Beyond that, a test or a manual run should pin down a few things. Opening the page shows "支付成功" and exactly one deduction request for the given orderNumber. The loading dialog goes away on both the 200 and the non-200 responses. A non-200 response shows the message and passes its code to the error handler. The isSugar extra still picks the wording, with the generic text when it is absent. The bars stay white with dark icons. Tapping return opens MainActivity and closes this screen.